The ad start code relies on helper classes in the optimize package whose names say nothing. One holds the address of the web page the user is on, and the ad close and reward paths check it to recognise the mini-game pages. Another produces the random unique id sent with ad reports. Anyone reading these paths has to open each helper to learn what it is. I want these helpers, and the similar ones used elsewhere in the app, to have descriptive names so the code reads plainly. Behaviour must stay exactly the same.

AdStartActivity reads a static string `g20.a`, which holds the URL of the web page currently loaded. When the reward is not verified and that string is non-empty, the code checks it for four game prefixes: "https://quiz-game", "https://gather-fragment", "https://smash-golden-egg" and "https://scratch-fun". On a match it sets `mIsShowNoRewardView` to false. For ad types 5 and 10, the same four-prefix check sends "adsuccess" to the JavaScriptInterface on a match, and "adfailed" to MallViewModel otherwise. `onAdReport` builds its `unique_id` from `s20.a(8)`. None of these names explains itself, so the reward logic cannot be understood without opening the helpers. That lack of meaning is the whole problem.

I will rename the helpers where they are defined, along with the members used here: the page-URL holder becomes `CurrentWebPage` with a `url` field, and the id generator becomes `RandomIdUtils` with `randomId`. I prefer this to adding comments at each call site or wrapping the old classes in local accessors. Comments would go stale, and wrappers would leave two names for one thing. I also considered pulling the repeated four-prefix `indexOf` chain into one shared check. I am leaving it out on purpose, because that is a logic change and this pass should change names only.

Because behaviour must not move, I need to keep a few things exactly as they are: the `TextUtils.isEmpty` guard, the same four prefixes in both places, the `!= -1` comparisons, and the argument 8 passed to the id generator. The URL stays a static field that is read when each check runs, so its timing does not change either. The renamed classes are used beyond this file. The About page shows the version through what becomes `AppVersionUtils.getVersionName()`. The amount detail screen declares its view model type as what becomes `EmptyViewModel`. Every other user of the old names has to move in the same step, or the build breaks. I still need to search the project for remaining references, including any reflective or string-based lookups, which the compiler would not catch.

A test should cover three cases: a non-empty URL containing one of the four game prefixes clears `mIsShowNoRewardView` and routes "adsuccess"; a non-empty URL with no match routes "adfailed"; and the report still puts a `unique_id` produced with argument 8.